The music player's "is the player idle?" check is exposed as `isIdea()`, which is a misspelling. Every screen that decides whether to pause, resume, show or hide the floating audio view around video playback calls it. The name misleads anyone reading those branches and also shows up in comments that explain them. The check should be named for what it answers, `isIdle()`, consistently wherever it is called, in both Java and Kotlin. The pause/resume behaviour must stay exactly the same.

In this activity the `MusicManager.getInstance().isIdea()` guard appears at several points. One is when a banner video already has a valid play address. Others are the pause branch, the play branch for states 0 and 5, and the later play and pause branches around leaving full screen. Each one resumes the music and displays `AudioFloatingView`, or pauses it and hides the view, but only when the player is not idle. The logic is fine. Only the name is wrong: "Idea" reads as a typo for "Idle" and makes these conditions harder to follow.

I prefer a straight rename over adding a correctly spelled alias next to the old method. An alias would leave two names for one check, and the misspelled one would keep spreading. With a clean rename, the compiler flags every caller I miss. The method in `MusicManager` itself probably needs the same rename, and I still need to look at its definition to confirm. Kotlin callers such as the lesson and blog detail screens use property syntax, so they become `isIdle` without parentheses. Comments that mention `isIdea`, like the ones in the video and photo album screens, should be updated too so nothing points at a name that no longer exists.

Each call site keeps its negation and its pause/play pairing, so behaviour should not change. A test should pin down that the idle check still answers true before anything has been played and false once a track is loaded. A full build is the real check that no caller still uses the old name.